The listing screen is full of bare numbers. Its shortcuts to the cars, filters and history tabs call bindFragment with 0, 1 and 3. The "last opened" paging decides whether more items exist by comparing against 10, written once as an Int and once as a Long. The item fade-in uses a literal 500. The tab order is also hard-coded in the start screen, the pager adapter and several fragments, so reordering tabs or changing the page size can quietly send users to the wrong tab or break paging. These values should be named once, shared, and used consistently.

Today ListingView navigates by raw index. The no-results "car" value calls bindFragment(0) on every start listener. The first item's history and filters shortcuts call bindFragment(3) and bindFragment(1). Those numbers only work because the pager happens to put cars at 0, filters at 1 and history at 3. The same positions are repeated in StartView's TabLayoutMediator icon mapping, in the MainPagerAdapter's createFragment, and in fragments such as CarsFragment, which jumps to filters with 1. Nothing ties these places together, so a reorder in one spot would not be caught.

Paging has a quieter version of the same problem. bindLastOpened sets hasMore from lastOpenedList.size >= 10, and bindMore sets it from fetchedMoreList.size >= 10L. The rule is the same but the literal is written two ways. The threshold must match the page size the last-opened query actually requests, which is probably also 10 somewhere else and still needs a look. If the query size changes and these comparisons do not, "load more" either stops early or keeps asking for empty pages. The VHItem fade-in duration of 500 is a smaller case of the same thing.

I will use the shared constants in the constans package for tab positions, the page limit and the fade duration, since StartView, StartActivity and CarsFragment are moving to the same names. I am not switching to an enum or a sealed class for tabs. bindFragment takes an Int, and the when branches in the mediator and adapter match on Int positions, so const vals keep every call site and when branch simple.

A few details need care. AlphaAnimation's duration is a Long, so the fade constant probably has to be declared as a Long for the assignment to compile. The page limit is compared against Int sizes; Kotlin allows comparing Int with Long, so either type works, but one constant removes the 10 versus 10L mismatch. The hasMore boundary stays inclusive in both methods: a full page of exactly the limit means more may exist, one fewer means none. The offersAdapter.notifyItemChanged(0) call refers to a row in the adapter, not a tab, so it stays a literal.

Other places need the same treatment: StartView's badge lookup on the filters tab, the listing reloads that call bindFragment(2), StartActivity's pager adapter and fragment IDs, and the sign-up flow's own pager indices. Those belong to a different pager and need their own names, not the main tab ones. A test should check that each listing shortcut lands on the tab that shows the matching fragment. It should also check that hasMore is true when a fetch returns exactly the limit and false when it returns one fewer, for both the first load and bindMore.